The category screen and the screens it opens pass the media category around as bare integers, 1 to 4 for image, video, audio and documents, under a hand-typed "TYPE" intent key. The same magic numbers and strings are repeated in every activity that reads or forwards them. One typo in the key or one mismatched number would silently send the user to the wrong category, or fall back to images. I want these values defined once and referred to by name everywhere they are used. Behaviour must stay exactly the same.

Right now CategoriesActivity keeps a selectedPosition integer that starts at 1. The four category buttons set it to 1, 2, 3 or 4 and call updateBg. updateBg switches on those literals to show the matching layout, resize the icon and swap the scan button drawable. When the user moves on, navToFolders and navToRecovered put that integer into the intent under the literal key "TYPE". FoldersActivity, ScannedFilesActivity and RecoveredFilesActivity each read "TYPE" with a default of 1 and switch on the same numbers again. FoldersActivity also forwards the number to ScannedFilesActivity. Nothing ties these occurrences together apart from convention and comments.

The need is consistency, not a bug I can point to. The numbers mean something across four screens, and the key string has to match exactly between sender and receiver. A typo in "TYPE" would not fail loudly. getIntExtra would just return the default and the user would land in images. The other screens are being moved onto shared named constants for the item category and the intent key. So this activity has to switch to the same names, otherwise it becomes the one place still using raw literals against constants defined elsewhere.

I will import MyConstants.ItemSelected and MyConstants.IntentType. I'll use ItemSelected.IMAGE, VIDEO, AUDIO and DOCUMENT for the initial value, the four click handlers and the when branches in updateBg. The two putExtra calls will use IntentType.TYPE. I'll keep selectedPosition as an Int and keep the constants as plain Int values rather than introducing an enum. The intent extra is still an Int read with getIntExtra, and the receivers use else branches that treat any unknown value as documents. Plain constants keep the wire format identical and keep the when blocks working as they are. An enum would need conversion at every intent boundary and would change the receivers' contracts. I'll also update the KDoc on selectedPosition so it refers to IntentType.TYPE instead of the literal string.

Edge cases: the constants must keep the exact values 1 to 4 and the key must stay "TYPE". Other code that still uses literals, or a saved intent built before this, then keeps working. I should check that MyConstants really defines those values. In updateBg the when branches need to stay matchable, and constant Int vals can be matched in a Kotlin when. The receivers' else fallbacks are unaffected.

Alongside this, FoldersActivity, ScannedFilesActivity and RecoveredFilesActivity switch their reads, defaults, forwarded extras and branches to the same constants. ScannedFilesActivity also replaces its destination path strings and its navTo numbers with named values. Any other place that still writes "TYPE" or switches on 1 to 4 probably needs the same treatment, so I'll search the project for remaining occurrences.

A test should pin down that tapping each category button and then navigating produces an intent whose IntentType.TYPE extra equals the expected category value. It should also check that the value matches the raw integers 1 to 4 the receivers expect. A second check should confirm that updateBg still shows the right layout for each category. The audio case in particular should confirm it still gets its larger icon size.